The player screen now needs the playback engine handed to it by the shared activity injector under an activity-facing playback-manager role, but PlayerEngine is typed only as a background launcher. The engine bound in the graph must be usable through that role.

Right now PlayerEngine extends app.player.PlayerBackgroundLauncher and implements nothing else, so it only presents itself as that launcher type. PlayerActivity is moving onto BaseActivity. It gets a playbackManager field that app.dispatch.ActivityMembersInjector fills for the player kind, and the music screen probably gets the same treatment. That field is typed as the new app.playback.PlaybackManager interface. The engine is the singleton the graph binds for it, so PlayerEngine has to be assignable to that interface, or the injection cannot hand it over.

The interface declares nothing, so implementing it adds no methods to PlayerEngine and changes none of its behaviour. I prefer a marker role over typing the field as PlayerEngine. The activity should depend on a name in app.playback, not on the concrete engine in the player package. It also means the engine's launcher superclass stays unchanged.

I still need to check that the graph binding exposes PlayerEngine under PlaybackManager. A test should confirm that the injected playbackManager in the player activity is the same PlayerEngine instance as the graph's singleton.